Some screens describe a common dialog by button position: a left button with its click handler, a right button, an optional icon, and a single-button flag. The dialog model only accepts positive and negative buttons. These screens should be able to build the same dialog directly in their own left/right terms.

CommonDialogModel is a Parcelable whose primary constructor takes a title, a message, and positive and negative texts and actions. negativeAction defaults to null and isCancelable defaults to true. Callers that think in terms of left and right buttons have no direct way to build it. The mapping I want is simple: left is positive, right is negative, and a single-button dialog has no negative text. I will add a secondary constructor for this. It keeps the parcelled primary constructor and its accessors unchanged, so I avoid renaming fields or touching every existing caller.

The new constructor passes the title, message and left title through. It passes rightBtnTitle only when isSingleButton is false. The icon and leftBtnClick go into the primary's next two positions, which are probably the icon and the positive action; I need to confirm that order. negativeAction and isCancelable keep their defaults. I also need to check that four-string calls don't become ambiguous with the primary constructor's defaults. Tests should cover three things. A single-button dialog has a null negativeText even when a right title is given. The left title and click become positiveText and the positive action. The icon passes through unchanged.